Every service class repeats the same lifecycle boilerplate: it keeps its own run status and statistics, writes out startup and shutdown, returns true from remove, saveState and restore, and hard-codes its name, version and description in getters. The authentication service and the MetaTes service each do this, and they already differ in small ways, such as their starting status and whether statistics are kept or rebuilt on each call. I want both to rely on one shared service behaviour, so lifecycle handling stays consistent and each class keeps only what is its own.

Right now AuthenticationService implements IService directly. It holds a Status created with 0 and a Statistics built on that status. startup runs SecurityServiceManager.startup(), registers itself with SecurityBase.setUserAuthenticationService, and then sets the run status to 2. shutdown sets it to 1. remove, saveState and restore just return true. getName, getVersion and getDescription return "AuthenticationService", "5.1.0" and a DisplayableText with the directory description. MetaTesImpl does the same work differently. It starts from Status(1), swaps in a new Status object on startup and shutdown, and builds a fresh Statistics on every getStats call. None of this varies in any way that matters, so the copies only drift apart.

I will make AuthenticationService extend AbstractService in the service package, as MetaTesImpl does. A no-argument constructor passes the name, version and description to the base, and all the generic lifecycle and getter methods go away. The alternative would be to keep implementing IService and only line up the values. That keeps the duplication and lets the two classes drift again. A base class that owns status and stats removes that risk. AuthenticationService still has to override startup, because the security service has to come up and the instance has to be registered. I keep that work first and call super.startup() at the end, so the service is reported as running only after the security startup has returned. If SecurityServiceManager.startup() throws, the base startup never runs, which matches the old order, where setRunStatus(2) came last. The Statistics, Status, IService and DisplayableText imports go, since the class no longer uses them directly.

There are things I still need to check. Whatever initial run status AbstractService sets replaces the old Status(0) here and Status(1) in MetaTes. I need to confirm nothing reads that initial value. AbstractService probably implements IService, so code that looks up or casts these services through IService should keep working, but that needs a look. MetaTesImpl passes null as its description and keeps its own getDescription override, so its behaviour there should not change.

A test should pin down that getName, getVersion and getDescription return exactly the old values for AuthenticationService. It should check that getStatus reports running after startup and stopped after shutdown. It should check that a failing security startup does not leave the service marked as running. It should check that SecurityBase still gets the instance after startup. It is also worth confirming that getStats stays tied to the same status that getStatus reports.